The presenter method that the registration screen calls is named `loginByPassword`, yet it is used to register a new phone account. The misleading name makes the flow hard to read. The registration action should be named for what it does.

The `VerifyCodeContract.Presenter` interface declares `loginByPassword(phoneNumer, password, verifyCode)`, and `LoginCodePresenter` implements it. The only caller I know of is the `bt_registered` click in `RegisteredActivity`, which passes the account, the password and a fixed "4444" code. So the name describes a login while the screen performs a registration. The class Javadoc repeats the mismatch by saying the presenter logs in by phone. The `phoneNumer` typo in the interface parameters is a small wart I can fix at the same time.

I'll rename the method to `register` in the interface, the presenter and the activity call site, and update the Javadoc to match. I'm keeping the signature and the body, including the `NetUtil.isNet()` guard, the same. That makes this purely a naming change. Since the method is declared on the interface and marked `@Override`, any implementer or caller I miss will fail to compile. I should still search for other presenters implementing `VerifyCodeContract.Presenter`. A test only needs to confirm that the register button still calls the presenter with the same arguments.